In SerialExecutor, the local variable that holds the dequeued task is called `runnable`, which says nothing about its role. It should read as the next task being handed to the executor, for both dispatch paths. Behaviour must stay exactly the same.

SerialExecutor has two places that schedule the next task. Both poll `tasks` into `active` and copy it into a local, and if that local is not null they pass it to the executor. One path relies on the caller already holding the lock and casts `executor` to ExecutorService. The default path wraps the work in `synchronized (lock)`. The local is called `runnable` in both places. That name only repeats the type, and it sits next to `active` without showing how the two differ. I'm renaming it to `next` in both branches, because the value is the next queued task that gets dispatched.

This is a rename only. The poll order, the null check, the cast, and the locking all stay as they are. I could remove the local and read `this.active` directly, but the copy keeps the null check and the dispatch working on the same reference, so I'm keeping it. No new test is needed. The existing tests for ordering and serial execution should pass unchanged.